The test suite generates points on a circle in several places, each written out by hand. FilterTest has its own helper. The scan-file writer builds 120 points per unit inline, and StartsTest works out the expected printed points with the same cosine and sine arithmetic. FilterTest also has its own "fit matches this circle" check, which duplicates the one PlayerTest already has except for the tolerances. On top of that, two FilterTest cases push points radially off the circle using near-identical loops.

I want one shared way to make circle points and one shared fit assertion, so the tests agree by construction and are easier to read.

Today FilterTest keeps a static `circle(x, y, r, n, start)`. It returns n x,y float pairs starting at angle start and going round once, and almost every test feeds it into `load` or `dataAdd`. The same arithmetic lives in two other places. ScanFiles writes 120 points per circle into the byte buffer with step 2π·p/120 from angle zero. StartsTest recomputes `(float)(1 + 5·cos t)` and `(float)(8 + 5·sin t)` to compare with what B32Dirty prints. If any of the three drifts, say in the order of the float cast or in how t is formed, a test could fail or pass for a reason unrelated to the code under test.

The natural home for the generator is ScanFiles. It is already the shared test helper for producing scan data, and it already describes each unit as a circle {x, y, r}. I move FilterTest's `circle` there unchanged, widen the class comment to say it also gives the points of a circle, and have the file writer use `circle(cx, cy, r, 120, 0)`. Start zero with n 120 gives the same t and the same casts the inline loop used, so the bytes written should be identical. StartsTest then takes `ScanFiles.circle(1, 8, 5, 120, 0)` and compares each printed line with `xy[2p] + "\t" + xy[2p+1]`. That is the same float-to-string conversion it did before, now on the same values the file was written from.

For the fit check, FilterTest's `assertCircle` compares betterCenterX, betterCenterY and getRadius against one tolerance. PlayerTest's `assertFits` does the same with 0.01 on the centre and 0.1 on the radius. I could leave both, but that keeps two copies. Instead I give PlayerTest an overload that takes separate centre and radius tolerances, and the existing two-argument form delegates with 0.01 and 0.1 so current callers, including StartsTest, behave exactly as before. FilterTest then calls `PlayerTest.assertFits(f, {0, 8, 5}, 0.1, 0.1)` for the points-outside case and `{1, 8, 5}, 0.01, 0.01` for circle mode. These are the tolerances `assertCircle` was given, so nothing is loosened or tightened.

The two loops that move points off the circle become a small `push(xy, k, factor)`. It scales x by the factor and moves y away from 8 by the same factor. That is correct only for circles centred on (0, 8), and its comment says so. Both callers use that centre.

One subtle point is in the build32 test. It used `*= 1.2f` with a float multiply, while `push` takes a double, so the y expression is now computed in double before the cast, and `xy[2k] *= factor` also goes through double. The result may differ in the last float bit. The test only needs the pushed points about 1 outside so that half are weeded, which leaves a wide margin. The weeding test already used doubles (6/5 and 4/5), so it is unchanged in value.

No production code changes. The tests should pin down the same things as before: the same point sets feed the same assertions, the scan files hold the same values, and the suite still compiles since every use of the old FilterTest helpers now points at ScanFiles or PlayerTest, all in the same test package. I should run FilterTest, PlayerTest and StartsTest together to confirm.